In WorldMapController, the local variable that holds the current map node cast to ItemData is called `name`, yet it is only used to read the level id from `count`. That name misleads readers. It should describe what the value is, with no change in behaviour.

In two places in WorldMapController the code checks or assumes that currentNode is an ItemData, casts it into a local called `name`, and reads its `count` as the level id. The first place is where the play button is placed, and the second is the method that returns -1 unless we stand on a level node. Nothing in either spot treats the value as a name. It is the level node we are standing on, so `name` makes a reader expect a string or label and hides the fact that `count` holds the level id.

I'll rename both locals to `levelNode`. The variables are local, so nothing outside these blocks refers to them and no other file needs to change. Renaming the `count` field on ItemData would tell more, but that field probably has other users and the change would spread. Behaviour stays exactly the same, so existing tests cover this and no new test is needed.